In TvController.visualiserRecordingSurTV and VisualiserSurTVTask, the parameter names are misleading. "dvrfileid" also carries a channel id, and "channelid" is really a "0"/"1" flag that picks recording or channel playback. The names should say what each value is, so callers stop passing the wrong thing.

Right now visualiserRecordingSurTV(int dvrfileid, String channelid) logs both values and starts VisualiserSurTVTask with the id as a string plus the second argument. In the task, params[1] is only compared to "0" and "1". With "0" it builds a dvrfile URL and calls PlayRecording on the id. With "1" it calls PlayChannel on the same id. So "channelid" is a mode selector and "dvrfileid" is a generic id, yet the names suggest otherwise. I'm renaming them to id and mode in both the controller and the task, and rewording the Javadoc to match.

This is a pure rename, so nothing should behave differently. The log text, the "0"/"1" comparisons and the parseInt calls stay as they are, and the signature types are unchanged, so callers don't need edits. The catch-all exception handling also stays. I considered an enum or two separate methods. That would touch every caller, so I'm keeping the rename minimal. A test should only confirm that "0" still routes to PlayRecording and "1" to PlayChannel.